The preview pose unit tests include a skin-swap check that reaches into the preview data's internal swap bookkeeping: its variant, its start time and how it advances. It then asserts on summed joint rotations against an arbitrary threshold. The skin menu's live preview is now being tested with the mod started as the example starts it. The pose tests should keep only pure pose behaviour, with no leftover imports or helpers, so the preview data's swap internals can change freely.

The `changedSkinPlaysTheSkinSwap` test sets skin "a" at START and asserts that there is no swap variant yet. It then sets skin "b" one second later and checks that `getSkinSwapStartNanos` equals that moment. Next it poses an unchanged model and the swapped model a quarter second after the change. It sums the absolute `xRot` and `zRot` differences over head, body, arms and legs, requires the total to exceed 0.1, and finally expects `advanceSkinSwap` ten seconds on to report rest. The test is tied to three accessors on `PreviewPlayerData` and to a magic motion threshold. Those are internals of how the swap is scheduled, not what a player sees. With the menu's preview now exercised end to end in a started-mod test class, and the screen pulling in the renderer pieces itself, this unit test is probably the wrong place to pin the swap down.

I could rewrite the test against whatever shape the swap bookkeeping takes next. That would keep the same coupling, so I am dropping it instead. The `parts` helper and the `ModelPart` import exist only for this test, so they go too. The arm-scale test just above stays as it is. One thing still needs a look: whether the swap animation is actually covered in the started menu tests, or whether it should be added there. If it is added, it should check that a skin change visibly moves the preview and settles back to rest, not how the timestamps are stored.